The shared callback class that dispatches on its kind field cannot yet be handed to the billing code as a purchase-acknowledgement listener. Callers that need to be told when an acknowledgement finishes have no way to use this class. It should support that role like its other callback roles.

MultiTaskContinuation is a single final class that implements several callback interfaces at once: SyncGuard.GuardedBlock, EventStore.StoreFunction, SuccessContinuation, HandlerSource, Continuation, ValueTransformer and InstanceFactory. A kind field picks which behaviour applies to its target. The billing flow needs a callback for when a purchase acknowledgement completes, and this class cannot fill that slot today. I am following the existing pattern: import billing.AcknowledgeListener and add it to the implements list. I am not creating a separate listener class, because the design here clearly funnels all of these callbacks through one class and one kind switch.

Adding the interface means I also have to implement its callback method. That method should dispatch on kind like the others do, and any kind it does not handle should be treated the same way the existing switches treat unknown values. The billing call sites also need to change to build instances with the new kind. A test should check that an instance with the acknowledgement kind forwards the result to its target, and that the existing kinds behave exactly as they did.